Some Android framework calls are passed bare integer literals instead of their named platform constants. Examples are the rotation sensor listener registration in MovementMonitor and the SharedPreferences lookups. This makes the intended sampling rate and storage mode hard to read and easy to get wrong. Replace the literals with the named constants, leaving behaviour unchanged.

In MovementMonitor, setup gives the rotation channel a conflated buffer. It then calls registerListener on the provider's sensorManager with the listener, the sensor and the literal 3, and only after that marks the state INITIALIZE. On its own, the 3 tells a reader nothing. The documented meaning of 3 is the normal sensor delay, so SensorManager.SENSOR_DELAY_NORMAL carries the same value. Naming it makes the intended rate visible, and it stops someone from "tuning" the number without knowing what it means.

I am making the same kind of cleanup in DeviceInfoCollector and PersistentIdentifier. There getSharedPreferences receives 0, and I swap it for Context.MODE_PRIVATE. In DeviceInfoCollector the comment that explained "mode 0" becomes redundant, so I trim it. None of this alters runtime behaviour, because the constants equal the literals. The ordering around state marking and the conflated channel stay as they are. MovementMonitor only needs an import of android.hardware.SensorManager. A test could check that registration still requests the normal delay, but compiling and running the existing movement flow should be enough.